The generated selection definitions for the SDK configuration query no longer match how the shared type handles are exposed. Every field still reaches its type through an extra intermediate hop, such as `onReceive.diff.diff()` or `nativeInvoke.putMetric.set()`, or through a bare `.type` property on the object types. Other selection files that use the same handles are being moved to the current access style. This one has to follow, or it will stop building and drift from its siblings. The field names, nullability, list wrapping and nested selections must all stay exactly as they are.

`SdkConfigSelections` builds a set of `CompiledField` lists. They cover timeouts, SDK flags, sampling percentages, entitlements, the blocking, friends, link-sharing, reporting and settings toggles, the age gate, the player gate config, and a few others. Each field names its GraphQL type by reaching into a shared handle. The numeric fields use `onReceive.diff.diff()`, with or without `.notNull()`. The boolean-looking flags use `nativeInvoke.putMetric.set()`. The object-typed fields use a `.type` property on `GameTermination`, `PlatformLocalLogger`, `EngagementState`, `UiLocale` and `ProfileSettings`. These names are unclear. What matters is that each one is a path to a compiled type descriptor.

The need comes from the handles themselves. In the sibling selection files being updated alongside this one, the same handles are reached with one hop fewer: `onReceive.diff()` and `nativeInvoke.set()`. The object types are reached through whatever member each one now offers, for example `.metric`, `.type()` or `.scalarType`. That strongly suggests the intermediate members are gone, or at least no longer the intended entry point. If I leave this file alone it probably fails to compile, or it keeps depending on a path that nothing else uses. I still need to check the handle definitions to confirm which of these two is true.

The obvious shortcut would be to bring back the old intermediate members as aliases so this file needs no edits. I'd rather not. The other selection files are already moving to direct access, and keeping aliases leaves two routes to the same descriptor. It also hides the fact that the object types no longer share one accessor shape. Changing the call sites keeps every selection file consistent.

The object-typed fields need care, because they do not all map the same way. Going by the current members, `GameTermination` uses `.metric`, and `PlatformLocalLogger` and `UiLocale` use `.type()`. `EngagementState` is an enum list, so it uses `.enumType()`, and `ProfileSettings` goes through `.CompositeMetrics()`. I'll confirm each one against its object before relying on it, since a wrong pick would probably still compile but describe the wrong type. The wrappers must stay exactly where they are. `webViewConfig`, `playerAgeGate` and `guestTransferExperience` stay nullable. `entitlements` and `gateLocations` stay `.notNull().list()`. Each toggle's `enabled` field keeps its `.notNull()`. The age gate and max-failure counts stay nullable. Field names and nested `.selections(...)` calls are untouched.

Other code probably needs a look too. Any remaining selection files that still use `onReceive.diff.diff()`, `nativeInvoke.putMetric.set()` or the old `.type` property on these objects need the same treatment. That is likely a wider set than the handful updated alongside this file. A project-wide search for those exact chains should find them. The handle objects themselves also need a check, to confirm their current members are what I expect.

For testing, compilation is the first gate. Beyond that, a test should build the `SdkConfigSelections` tree and compare it to a snapshot of the expected structure. It should check that each field's name, resolved type name, non-null and list wrapping, and child selections are identical to before. That pins down that only the route to each descriptor changed, not what the descriptor is. The object fields are where a mix-up between `.metric`, `.type()`, `.enumType()` and `.CompositeMetrics()` would show up, so the snapshot should cover them explicitly.